The contact person picked for a project's delivery and contractor addresses is lost once the project is saved and reopened. The printed project, its preview and the PDF should show each address together with its chosen contact person, including after a reload. Without that, the document names the firm but not whom to contact there.

In AddressNode, the chosen contact person is held in mSelectedExpert. When the address dialog returns a positive record number, the node stores that record number and then takes the expert from addressDialog.getSelectedSachbearbeiter(). The field is transient, though, so serialization drops it and it comes back null, as the class comment says. Anything that wants to print the contact person from a reopened project therefore gets nothing. The document class is meant to read the expert from the address nodes under the tree root, so the value has to survive saving.

The simplest fix is to drop transient from mSelectedExpert. The firm name and frame stay transient, and I will adjust the class comment and the dialog comment to match. I will keep serialVersionUID unchanged. Adding a field is a compatible change, so older saved nodes still load and simply have no expert. The object stored is probably a Sachbearbeiter, and whether it is Serializable still needs a look; if it is not, saving will fail. A test should pick a contact person, save, reopen through the commands, and check that the PDF shows the name under the right address.